If the user leaves the home screen while the profile tab's background requests are still running, the app can crash when the responses arrive. Late results must be dropped quietly once the fragment is no longer attached, so that navigating away mid-request is always harmless.

PersonalFragment starts two async tasks. In the first one's onPostExecute, the code stops swipeRefreshLayout and then checks the status. In the second, on a 200 it reads new_shared_users and announces the first shared user in a dialog. Neither callback checks whether the fragment still has an activity. When the host activity is destroyed before the response lands, these callbacks touch views and build a dialog against a context that is gone, which probably crashes or leaks. The simplest fix that matches how the callbacks are written is to return early when getActivity() is null. I put the check at the top of each onPostExecute, after the super call and before any view or dialog work. Cancelling the tasks in onDestroyView would also work, but it means keeping handles to them, and the guard is smaller.

A test should pin down the dialog case. Sign in as a user who has a child shared to them, hold the requests, open the profile tab, destroy the home activity, then release the requests. The test passes if nothing throws. The stale spinner call is covered by the same guard.